The home-screen card view holders are still written against the old card model. They import the retired Card2 class and read fields such as databaseId, analyticsTypeLabel and analyticsKey. The card model has been consolidated into app.card.Card, which names these cardId, typeKey and versionKey. The dismiss card view holder needs to build against the consolidated model. Its dismiss button and dismiss event must behave as they do today.

Today DismissCardViewHolder imports app.card.Card2. It shows the dismiss button only when the card is dismissible and its databaseId is non-null, because the dismiss event carries that id. On click it sends a DismissCardEvent built from databaseId, analyticsTypeLabel, analyticsKey and "dismiss". The consolidated Card exposes the same data as cardId, typeKey and versionKey. I import it aliased as Card2, so the onItemSelected signature and every other reference stay as they are, and the change stays small. The same alias is going into three of the sibling view holders. Renaming Card2 everywhere would be tidier but would touch far more code. The remaining work is swapping the three property names.

The null guard has to move to cardId so that a card without an id still never shows the button. I assume the argument order keeps its meaning: id, then type label, then analytics key. DismissCardEvent's constructor still needs a look to confirm that. A test should check that a dismissible card with a null cardId hides the button, and that a click sends the card's cardId, typeKey and versionKey.